Several local variables in the Qiniu upload class have names that say nothing about what they hold. In the resumable-upload key generator there are `key2` and `file1`. In the bitmap-saving routine there are `sSDPath` and `spRlt`. This makes the record-key logic and the save path hard to follow. I'd like them renamed to describe their contents: the resume record key, the record file, the generated image file name and the compress result. Behaviour, log output and the returned key must stay exactly the same. This is part of a wider readability cleanup across the Android plugin code.

In the `gen` callback, the key generator joins the upload key, the separator "_._" and the reversed absolute path of the file. It logs that value and uses its URL-safe Base64 form as a file name under `keyDirPath`. It then reads that file line by line for logging only and returns the joined key. The local names `key2` and `file1` hide all of this. The first is the resume record key and the second is the record file on disk, so I'm naming them `recordKey` and `recordFile`. The comment above the try block mentions `key2` by name, so it gets updated as well, or it would point at a name that no longer exists.

In the bitmap save routine, `sSDPath` holds only a file name built from a timestamp, the user id and "_kyc.png". It is not a path; the full path is `filePath`. So it becomes `fileName`. `spRlt` holds the boolean result of `bmp.compress`, and `saved` describes it better. The log strings "SaveBitmap fullPath = " and "SaveBitmap rlt " keep their exact text so anyone filtering logs sees no difference.

These are all method-local renames, so nothing outside the methods can depend on them and no callers need to change. I'm leaving the odd spacing in `"/" +fileName` alone to keep the change to renames only. Other files in the same cleanup rename parameters the same way, for example in payment callbacks and a photo helper. Those are independent edits. No behaviour test is really needed. It should be enough to confirm the class compiles and that the returned record key and the saved file path are byte-for-byte the same for the same inputs.